The camera callback executor still depends on the app's own `CameraRegistry` and `util.Checks` helper. Meanwhile, related code is moving onto CameraX types; for example, `ImageInfoProxy` now fills an `ExifData.Builder`. We want the executor to size its thread pool straight from the CameraX camera factory's list of available camera IDs, so it fits the rest of the camera stack and no longer needs the in-house registry.

Today `init` takes a `CameraRegistry`, checks it is not null, and recreates the `ThreadPoolExecutor` under `lock` if it was shut down. It then sets the pool's maximum size to the larger of 1 and `getCameras().size()`. As the existing comment says, the queue is unbounded, so the core size is what caps how many tasks run at once. The registry is the app's own abstraction. The camera list it wraps is also available from CameraX's `CameraFactory`, which other code is moving onto. So I'll have `init` accept a `CameraFactory` and count `getAvailableCameraIds()`. I'll also swap `Checks.checkNotNull` for `Preconditions.checkNotNull` in both `init` and `execute`. That keeps the null checks but removes this file's dependence on `util.Checks`.

The sizing logic stays the same. With no available cameras the pool still gets one thread, and the recreate-if-shut-down branch is untouched. Callers that currently pass a `CameraRegistry` will need to pass the camera factory instead. I still need to look at them, and at whether `CameraRegistry` has other users. A test should check the sizing for zero, one and two camera IDs (expecting 1, 1 and 2). It should also check that `init` after shutdown gives a working executor, and that a null factory or a null runnable throws.